The onboarding theme's top-level values for fonts and colours are capitalized, like AktivGroteskBold and ContinueBtnStart. That breaks the project's Kotlin naming convention, because these are plain properties and not types or composables. Lint and style checks flag them, and they read like class names at the call sites. Those values should follow normal property naming in lower camel case. Every onboarding screen and component that uses them, including the continue button, should keep compiling and rendering exactly as it does today.

ContinueBtn pulls four values from the onboarding theme package. It uses ContinueBtnStart and ContinueBtnEnd as the two colours of the linear gradient brush for the button background. It uses AktivGroteskBold or AktivGroteskMedium as the label font family, depending on isBold. These are top-level vals and not types, so the PascalCase names are wrong for Kotlin and make them look like classes. Once the theme declarations become aktivGroteskBold, aktivGroteskMedium, continueBtnStart and continueBtnEnd, this file only has to switch its imports and the two use sites to the new names. The gradient order stays start then end, and the bold/medium choice and everything else in the composable stays as it is.

The rename affects the whole project, so every consumer of these theme values has to move together. StartupView and the skip button's text both use AktivGroteskRegular and need the same update. Any other screen that imports these names probably does too and still needs a look. I'm not adding deprecated aliases under the old names: they would keep the lint warnings and leave two spellings in use. The rename changes no behaviour, so a successful build plus the existing UI or screenshot checks should confirm the continue button's gradient and font are unchanged in both the bold and medium cases.